Several composables read their layout alignments from shared holder fields. In ComposableLambda4 these are AppHolder.topStartAlignment and AppHolder.horizontalStart, and sibling files use similar fields on SharedHelpers3. Nothing in these call sites shows what those fields actually hold. A reader cannot tell that a box is top-start aligned or that a column is start aligned without chasing the holder. The wanted outcome is that each layout states its alignment directly from Compose's standard alignment values, with rendering left as it is, so the layout code reads plainly and is easier to maintain.

ComposableLambda4 builds its layouts through ji0.c and e71.a. ji0.c takes an alignment and a flag and probably produces the box measure policy. e71.a takes an arrangement, an alignment, the composer and 0, and probably produces the column measure policy. The box path passes AppHolder.topStartAlignment. Both column paths, the padded one and the weighted one nested in a row, pass AppHolder.horizontalStart. The names suggest top-start and start, but they are only names. The same indirection shows up in other files through AppHolder and SharedHelpers3 fields.

My plan is to import androidx.compose.ui.Alignment and pass Alignment.Companion.getTopStart() and Alignment.Companion.getStart() at these sites. That is what the other files are getting: getStart, getCenterVertically and getCenter replace the holder reads there. I am not adding new named constants, because that would just rebuild the same indirection somewhere else. The risk is a mismatch. If AppHolder.topStartAlignment or horizontalStart does not really hold TopStart or Start, layout shifts quietly. I need to check the holder initializers before swapping. I also need to check that Alignment.Companion.getStart() fits the parameter type e71.a expects. In another file that value is assigned to a ce0, so the types probably line up.

Everything around the alignment stays as it is: the skip guards, the key-hash reads, and the 12.0F padding and weight. Once no call site uses the holder fields, they may become removable, but I will confirm that across the project first. A test should check that the box places its child at the top-start and that both columns start-align their children. Comparing screenshots taken before and after the swap would show whether anything moved.